The chat module's list adapter base class re-implements, line for line, the same adapter base class that already exists in the travel package. Two copies of the same logic drift apart, and adapters from the two modules cannot be handled as one type. I want the chat adapters to share the single travel base class, while keeping the chat-side name so existing chat adapters need no edits.

Right now com.calderel.zxchat.adapter.BaseListAdapter extends BaseAdapter itself and keeps its own fields: mContext, mValues and mInflater. It also has update(), which swaps the list and calls notifyDataSetChanged. It implements getCount, getItem and getItemId, and routes getView to an abstract getItemView(convertView, position). The intent is that this is the same class as com.solvivo.travel.adapter.BaseListAdapter. Keeping a second copy means any fix has to be made twice, and the two types are unrelated to the compiler.

I plan to keep the chat class but make it a thin generic subclass of the travel one. Its constructor will just call super(context, values), and the body will be empty. Deleting the chat class and changing every import would touch many chat adapters for no gain. Subclassing keeps their source the same.

Before doing this I still need to check that the travel base actually has the same members. That means protected fields with the same names, the update method, and a protected abstract getItemView with the same signature. Otherwise chat subclasses will stop compiling or will silently lose behaviour. A compile of all chat adapters, plus a quick list render and update, should confirm it.